In the recommend column, after a refresh, loading more articles from local history brings back the batch that was just shown. The same articles then appear twice in the list. Loading more should continue with older stored batches, so that no row appears twice.

Today showNewsList sets pendingIndex to localArticleStore.queryTotal(), so loadCachedArticles pages back starting at the newest stored history entry. That newest entry is probably the batch the refresh just put on screen, since it was saved before being shown. The first load-more therefore re-adds the rows already visible at positions 7 to 12, and the older batch only comes on the second load-more. The test currently treats that duplication as expected. I'll start the index one lower, at queryTotal() - 1, so paging skips the batch already shown. I'd rather not filter duplicates by title in the adapter, because offsetting the index fixes the cause. When the history is empty the index may go to -1, so I still need to check that loadCachedArticles handles a non-positive index without trouble. The test should assert that one load-more returns the first batch at positions 12 to 17, and that the 17 titles in 0 to 17 are all distinct.